The alert settings factory provider resolves its GatewayRepository through a type token meant for a separate alert-settings repository, not the gateway one. The lookup key can therefore point at the wrong binding, and the cast to GatewayRepository then fails. It should resolve through the token for the gateway repository binding.

AlertSettingsFactoryProvider gets the binding from ctx.b(). It builds an AlertSettingsRepositoryToken, turns token.a() into a key with k0_2.b, and casts whatever binding.a returns to GatewayRepository. The token is named for an alert-settings repository while the value is cast to the gateway repository, so the key is probably meant for a different type. That mismatch is the bug. The existing comment already warns that the cast throws on a mismatched binding, so a bad key surfaces as a cast failure when the factory is built.

The fix is to construct the gateway repository's own token, GatewayRepositoryToken4, and leave the key construction and the cast as they are. I don't want to loosen or remove the cast, because it is what catches a wrong binding. The import has to change too. I still need to check that GatewayRepositoryToken4's a() yields the key under which GatewayRepository is registered, and whether other providers use AlertSettingsRepositoryToken the same way. A test should build the factory with a gateway binding registered and check that the cast succeeds.